Across the app, every call to FrameworkServiceFactory.getInstance() downcasts the result to FrameworkService before using deviceConfiguration, ebookDataManager or environment. That is noise, and each cast can throw if the instance ever stops matching. Callers should get the members they need directly from the factory's instance, with no cast anywhere.

In this file both overloads of createDashPlaybackDataForVideo, the one taking Title and Content and the one taking PlayableContent, fill coverArtUrl by casting FrameworkServiceFactory.getInstance() to FrameworkService and then calling deviceConfiguration.getThumbnail(content.artKey). The cast exists only because the static type returned by getInstance() apparently did not expose deviceConfiguration. The cast approach is repeated in the UIBuilder init, MediaBrowserConnectionManager, DownloadManagerImpl's ebook cleanup, AudioService.updatePlaylistDownloadState, Logger.getSharedPreferences, DownloadDelegateImpl (including a cast on a frameworkService field) and AppLinkPrefsDao. So the fix belongs in the factory's declared return type. Keeping a helper that does the cast in one place would only hide the problem.

Once getInstance() is typed so that deviceConfiguration, ebookDataManager and environment resolve directly, every call site drops its cast and its FrameworkService import. The field declaration in DownloadDelegateImpl probably needs the same typing, which I still need to check. Logger's doc comment about throwing when the instance is not a FrameworkService becomes false and needs rewording. Behaviour should not change, since the same getThumbnail call runs on the same object. A test should check that coverArtUrl still equals the device configuration's thumbnail for the content's artKey in both overloads.